The cart screen test checks the icons on a basket row's plus and minus buttons, but not on the row's separate remove button. A regression there, where that button stops showing the "Remove" picture, would go unnoticed. The test should also check that icon.

In the cart activity test, the carrots row ("Carrots 1kg") is fetched with waitFor. The test checks its appearance text, then asserts through showsPicture that increaseButton shows R.drawable.placeholder_plus and decreaseButton shows R.drawable.item_remove_icon. The row also has a decrementButton, a separate remove control, and nothing asserts what it shows. That leaves its icon unpinned.

I'll add one assertion that decrementButton shows R.drawable.item_remove_icon, using the same showsPicture helper as the existing checks. I'll keep it as its own assertTrue rather than folding it into the existing && chain, so a failure points at that button alone. It goes before the increaseButton click, while the row is in the same state the other icon checks assume. I'll extend the comment to mention the remove button's "Remove" icon. The production code doesn't change. I should still confirm in the row binding that decrementButton really is the remove control and is expected to carry that drawable in this state.